The harness that drives the app's screens off-device misses three things a device does. Launch extras always arrive as text, so a screen that reads a number or a true/false flag gets its default instead. Going back from a screen that was opened for a result never hands that result to the screen that asked for it. Typing into a field that offers suggestions, such as an event's attendee field, never shows the list. Typed suggestions should also match a contact's name or e-mail. All of this is needed so these flows can be driven and checked the way a user sees them.

Today the extras system property is split on commas, and each key=value pair goes into the intent with the value as a String. Any screen that reads a long or boolean extra gets its fallback. I'll type the value from its form. If it matches an optional minus sign followed by digits, it becomes a Long via Long.parseLong. If it is exactly "true" or "false", it becomes a boolean. Anything else stays text. The catch is that a string extra made only of digits can no longer be passed as text, and a value too long for a long will throw. I accept both for now. Pairs without "=" are still skipped.

backTo removes the finished activity's decor view and restarts the previous activity, but it never passes a result back. I'll ask shadowOf(previous) for its next activity started for a result. If there is one, I call receiveResult with that intent and with the finished activity's result code and result intent, both read from its shadow. Doing this in backTo covers every back step, not just some callers. When previous started nothing for a result, nothing changes.

For the type: step, setting text on an AutoCompleteTextView runs the adapter's filter, but no dropdown appears. After setText I settle so the filter finishes, then call showDropDown if the adapter has at least one match. Showing only on a match keeps an empty popup out of the way. This depends on the filter seeing sensible text. ArrayAdapter filters on each item's toString, and EventActivity only overrode getView for display. So Attendee gains a toString that returns "Name <email>", or just the email when the name is empty. The adapter then drops its getView override, and the attendee rows use toString too. A test should type part of a contact's name and check that the dropdown lists it, check that a typed extra such as a widget flag reaches the screen as a long or boolean, and check that a result set before finishing reaches onActivityResult.